The package-detail response handler delivers loosely typed data. Each package's product entries are collected in a list of `Any`. Some entries are parsed as one bean type from the product list, and others as `PosProduct` from `soProductInfo`. Every consumer therefore has to cast or type-check each item, and a wrong guess only fails at runtime.

I want every collected entry to be a `PosProduct`. I also want the package list to reach callers as an `ArrayList`, so screens can use and modify it without copying.

Right now `PosPackageDetailListCallback` builds `beanList`, `proList` and `posList` with `mutableListOf`, and `posList` is typed `Any`. For each product it may add the first entry of `dataList1`, which is parsed as `PosPackagePro1` through `PosPackageDetailListType1`. If `soProductInfo` is not null, it also adds a `PosProduct` parsed through `PosPackageDetailListType2`. The list therefore mixes two types in read order. The success callback then hands over a plain `List<PosPackageDetailBean>`.

I'll parse both sources straight into `PosProduct`, since the `soProductInfo` branch already produces that type. That lets `posList` become `ArrayList<PosProduct>`. I prefer this to keeping `Any` and adding casts downstream, or to introducing a common supertype for the two beans.

The generic type tokens get descriptive names. The list token must now describe a list of `PosProduct`, and the object token a single `PosProduct`. All three lists switch to `arrayListOf`, and `successCallback` takes `ArrayList<PosPackageDetailBean>`. The same tightening fits `RefundSettleListCallback`, whose callback currently passes `Any?` twice.

Several things still need a look:
- Whether `generateEntity` can return null. A non-null `ArrayList<PosProduct>` won't accept a nullable result.
- Whether the JSON fields that `PosPackagePro1` read also exist on `PosProduct`.
- Whatever field or constructor receives `posList`, and every presenter or view lambda passed as `successCallback`, since they must accept the new types.

A test should feed one package containing a `productList` entry and an `soProductInfo` object. It should check that `posList` holds only `PosProduct` items in read order, and that only the first parsed `dataList` entry is kept.